KvStore can only be written through type-specific setters, so a caller holding a value of unknown type has to branch on its type before storing it. I want one generic entry point that stores any value under its natural type, where passing null deletes the key.

KvStore wraps an MMKV instance, accessed through the nullable mmkvInstance, and exposes one setter per type: putString, putInt, putLong, putBoolean, putDouble, putBytes, putParcelable and putObject, which stores JSON. Code that receives values dynamically, such as from a map of settings, has to pick the right setter itself. I am adding put(key, value: Any?), which uses a when over the runtime type and delegates to the existing setters. That way the encoding rules stay in one place rather than being copied into a second path that calls encode directly.

Several edge cases matter. Null calls removeValueForKey instead of writing a null, which makes removal explicit. The order of the branches does not decide this: Kotlin requires the else branch to come last, so Parcelable is always checked before parcelables could end up serialized as JSON. Float, Short and other types not listed fall through to putObject, which is probably surprising, so I should confirm whether a float setter exists. Tests should check that each type round-trips through its matching getter, that null deletes the key, and that a plain data class is stored as JSON.